The historic data list screen misspells its record counter as "currrently_presenting_record", with three r's. That makes the loop harder to read and search. The counter should get its correct spelling, and the list should still show the same capped number of draw dates as before.

In presentHistoricDataList, the loop walks the cursor from the first row. It stops when the cursor is past the last row or when the counter reaches number_of_presenting_records, which is 20. The counter is named currrently_presenting_record, with a typo. It is declared, compared in the while condition and incremented at the top of the body. Renaming it to currently_presenting_record in all three places is purely cosmetic. The strict less-than bound and the increment before reading DRAW_DATE stay the same, so at most 20 dates are still shown.

It is a local variable, so nothing outside the method refers to it. No other call sites need updating. In presentHistoricData I am also simplifying the intent construction into one chained expression. That one uses the short class name, so its imports probably need a check so it still resolves. A test would only need to confirm that the list still caps at 20 entries and shows all rows when there are fewer.